The post-login navigation helper no longer matches the view model and its collaborators. It posts outcome events, records the analytics event and fires the three account events through calls those objects do not offer under those names. It needs to build again and route users exactly as it does today.

Today loginNavigation checks the session in a fixed order. A one-time-pass user gets OneTimePassRequired, even if the account id is also missing. A session with no account id gets MissingAccount. Otherwise it builds the "login_enter_details" analytics event, sends it, fires the available, selected and solar account events, and only after those return sends LoginComplete. The problem is naming. loginOutcomes is probably an EventLiveData whose posting call is postEvent rather than send. The analytics service takes sendEvent rather than track. The three use cases, including the renamed SendSelectedAccountEventUseCase, expose send rather than execute. This top-level function also reads those members from outside the class, so the view model has to expose them. Some of its constructor parameters drop private for that reason.

I'm renaming the calls in place and not restructuring, so the branch order and sequencing stay identical. A test should cover three cases. A session that is both one-time-pass and missing an account yields only OneTimePassRequired. A session with no account yields MissingAccount. A normal session tracks the analytics event once, calls the three account sends, and posts LoginComplete last.